Activities built on SelfBaseActivity, such as the phone-binding screen and the sell, rent and agent-report screens, cast `bindingView` to their own binding class at every use. In the phone-binding screen that means `((ActivityBindPhoneBinding) bindingView)` on nearly every line. The activities already declare their binding type as a type argument, so the casts add noise, make lines hard to read, and leave room for copy-paste mistakes with the wrong binding class. Each activity should use its binding's views directly through `bindingView`, with no casts, and the screens should behave exactly as they do today.

Today BindphoneActivity extends SelfBaseActivity with BindPhoneModel and its binding type as type arguments. Even so, it casts `bindingView` to ActivityBindPhoneBinding before touching any view. It does this to find `tv_title` and `tv_right` inside `include`, to update `tvTime` from the countdown handler, to fill `hintMobile`, `edCode`, `lingo` and `linTo` in `success`, to reset the form in `tvRight`, and to hand `include` to ImmersionBar in `initImmersionBar`. ToSellHomeActivity, SellActivity and AgentReportGroupActivity follow the same pattern with their own binding classes.

A cast is only needed when the compiler sees `bindingView` as a general binding type rather than as the subclass's type argument. The binding class is already passed to SelfBaseActivity as a parameter, so the field can probably be typed by that parameter. I need to check how SelfBaseActivity and its parents declare `bindingView`. If it is typed by the binding type parameter, every cast is redundant and can go. If it is still a raw ViewDataBinding, that declaration has to change first, or none of these call sites will compile without their casts.

I prefer removing the casts over adding a typed accessor or a local variable of the concrete type in each activity. Those alternatives keep the duplication, just moved somewhere else. Letting the generic parameter carry the type means each activity states its binding class once, in its `extends` clause. A cast that names the wrong binding class also fails only at runtime, and with the casts gone the compiler checks the field access instead.

Behaviour must not change. In BindphoneActivity the handler still shows `msg.what` followed by " s" when the value is nonzero. At zero it still shows "重新获取" and makes `tvTime` clickable again. `success(true)` still puts the phone number into the hint, clears the code, swaps `lingo` for `linTo`, resets `second` to 60, disables `tvTime`, and restarts `myRunnable`. `tvRight` still clears both fields, restores the first step, resets `second` to 60, and sets the "获取验证码" label. `findViewById` on `include` still returns the same TextViews. The only difference is how the binding is reached, so the order of calls and the values used stay as they are.

The same edit has to go through every subclass of SelfBaseActivity that casts, not just this one: ToSellHomeActivity, SellActivity, AgentReportGroupActivity, and probably other activities in the project. Any class that extends the base without a concrete binding type argument needs a look, because without the casts its field accesses will not compile. A project-wide search for the `((Activity…Binding) bindingView)` pattern should confirm that nothing is missed.

Since this is a type-level cleanup, a successful compile is the main check. On the device, a test of the phone-binding screen should confirm that the title and right-hand text appear. Sending a code should switch to the second step with a 60-second countdown that ends with "重新获取" and a clickable `tvTime`. Pressing the right-hand text should return the form to its first step. Quick smoke checks on the sell, rent and agent-report screens should confirm that their titles and immersion bars still show.